The QR scanner screen decodes a picked gallery image with its own copy of the bounded, power-of-two downsampling logic, which the image compression utility also contains. The two copies can drift apart. The scanner should load images through the same shared decoding behaviour as compression, with identical bounds handling and a null result for files that are not images.

Right now `decode(String path)` in ScanQRcodeActivity does its own bounds-only pass with BitmapFactory. It then doubles `sampleSize` while either side divided by it still exceeds MAX_SIDE, and decodes again with that `inSampleSize`. `ImageCompressUtils.compress` holds the same loop for its maxWidth/maxHeight. I'm pulling that loop out of `compress` into a public static `ImageCompressUtils.decode(path, maxWidth, maxHeight)` that returns the Bitmap, or null when BitmapFactory can't read the file. `compress` then calls it, and the activity calls it with MAX_SIDE for both bounds. I could have given the activity a small private helper instead, but that would keep two copies, and the utility is already the natural home for it.

Behaviour in the activity should not change. The `bitmap == null` check still returns null, and the BitmapFactory import goes away. I should check that nothing else in the file still uses BitmapFactory. A test should confirm that an oversized image comes back with both sides within the bounds, that a small image is not scaled, and that a non-image path yields null for both `decode` and the scan.